On the edit profile screen, gender and location are never shown when the profile loads, and they are not sent when the user saves, so changes to them are silently lost. When the server refuses a request and answers with an error message, the screen shows nothing: the user gets no explanation, and after a refused save the form cannot be corrected and submitted again. Gender and location should load and save like name and mobile. Server error messages should be shown, and a refused save should leave the form ready to edit.

Right now the profile load fills `nameInput`, `emailInput` and `mobileInput` from the response object, but never touches `genderInput` or `locationInput`, so those two always start empty. The save request builds `mParams` with only "name" and "mobile", and the comment there says so outright. Both response handlers check for `AppConstants.errorKey` but leave that branch empty. The earlier request, the one whose success calls `loadProfile()`, drops the error quietly. In the save flow the user is left with no message and, probably, a form that stays in its submitting state.

I'll fill gender and location with `optString` the same way the other fields are filled. A missing key just gives an empty field rather than an exception. I'll also send both values, trimmed like the rest. Email stays out of the request because it can't be edited on this screen, so I'll reword the comment to say only that. In both error branches I'll show the server's text in a toast, matching the existing "Something wrong..." fallback. For the save error I'll also set `saveButton` back to "Save" and re-enable the fields, so the refused form opens again for correction. I still need to check that the enable/disable helper exists, or add it, and that the server accepts "gender" and "location" as parameter names.

Tests should pin four things. Loading a profile fills gender and location. A save sends exactly name, mobile, gender and location, and never email. An error response shows its message. After an error, the fields are editable and the button reads "Save" again.